The click handling for sale tiles in the sales adapter is an inline anonymous listener. This is inconsistent with the URL click path, which already uses a small named listener. It also cannot be exercised on its own. I want the navigator-based tile click to be a standalone, testable listener, with unchanged behaviour.

Today `bindItem` in `SaleAdapter` chooses between two click paths. When `navigator` is null it installs a `UrlClickListener` built from the adapter and `item.url`. Otherwise it creates an anonymous `View.OnClickListener`. That listener captures the final `item` and the outer adapter, builds a `Bundle` with the "url" key and calls `navigator.bindView(v, data)`. The anonymous class forces `item` to be final and drags in the `Bundle` import. It is also the odd one out next to the `UrlClickListener` path.

I'll move it into a package-private listener that takes the adapter and the url string, mirroring `UrlClickListener`. Like the current code, it reads `navigator` off the adapter at click time rather than at bind time. Two things still need checking. First, the new class reads `navigator` from outside the adapter, so I need to confirm its visibility permits that from this package. Second, the url is now captured at bind time rather than read from `item` on click, which matters only if items are mutated after binding.

A test should pin down that a click puts the item's url under "url" and passes it to `bindView`, and that a null navigator still falls back to `UrlClickListener`.